When axis maps are connected to the column-data-to-bins component out of order, for example a y map with no x map, binning goes wrong instead of failing clearly. The component should reject these gaps with a plain error so users know to connect maps in x, y, z order.

Right now the only guard is that numAxes is at least 1; with fewer it throws a ComponentException with E_INVALID_NUM_AXES. The binning that follows, which works out numXBins, numYBins and numZBins, probably takes the axes in x, y, z order and assumes the first numAxes slots are filled. If someone connects only a y map, numAxes is probably 1, yet xAx is null, so the later code either dereferences null or bins against the wrong axis. I still need to check how numAxes is counted to be sure.

I'll add a second check right after the count check. It throws if xAx is null, or if numAxes is above 1 and yAx is null, and it reuses E_INVALID_NUM_AXES with a message asking for maps in x, y, z order. I prefer failing clearly over quietly shifting the maps into the lower axis slots, because shifting would change what each output dimension means. The z slot needs no check of its own: if numAxes is 3, x and y must be filled as well. Tests should cover y-only, x+z, and the valid x, x+y and x+y+z setups.